In the incoming-call handling, the fallback contact built from the push metadata is written out twice: once in the failed-lookup path and once when the lookup finds nobody. The two copies can drift apart. Both paths should show the caller from one shared definition.

When a call push arrives, the receiver asks ContactsHelper.queryByDeviceId about the caller. Two paths then fall back to a contact built from the push data. The failure callback passes Contacts(partnerCode, caller, arch, partnerName) straight to sendNotification. onSuccess uses the same constructor call when contacts is null. Both copies mean the same thing: "the caller as the push tells it." If someone later changes the field order or adds a field in one place, the two fallbacks will show different callers.

I will build that contact once, as pushContact, right after finalCtx is set and before the lookup starts. I will add a comment saying when it is used, and both callbacks will refer to it. A small factory function would also work, but a local value is enough here. The values it is built from are already in scope before the query, so building it early changes nothing. Behaviour should stay the same. A test should check that a failed lookup and a null result both notify with the same partnerCode, caller, arch and partnerName.